On the video result screen, pressing Back opens the "leave without saving?" dialog, but the dialog cannot be answered. Choosing to leave should close it, drop the unsaved result and finish the screen. Choosing to stay should only close it. Today the user is stuck with a dialog that does nothing. Separately, tapping Share should open the system share chooser. Today starting the chooser fails because the component starts it from the application context. Both paths should work so users can leave, stay or share normally.

The editor component handles `ExitRequested` by calling `exitDialogRelay.activate(Unit)`, which shows the exit dialog. Nothing ever dismisses that slot, and nothing routes the user's choice back. So I need two entry points the dialog UI can call. On "leave" it dismisses the relay and then runs `handleAction(Finished)`, so the parent's callback fires exactly as it does after a normal save. On "stay" it only dismisses. I dismiss before finishing so the slot is not left active while the parent tears the screen down. Reusing `handleAction` rather than calling `callbacks` directly keeps one path for finishing.

The share branch builds the chooser with `Intent.createChooser` and passes it to `androidContext.startActivity`. That is the application context and not an activity, so Android probably refuses the start unless the intent asks for a new task. Adding `FLAG_ACTIVITY_NEW_TASK` to the chooser is the smallest fix. The read-URI grant on the inner intent stays as it is. I could thread an activity context into the component, but this component has no activity reference, so the flag is the right fit.

While I am in here, the `when` branches compare against `Finished`, `ExitRequested`, `OpenVideoPreviewAction` and `ShareAction` as bare values. I'll switch them to `is` checks so they match by type, which holds whether or not those cases are singletons. The `SaveDialogConfig.serializer()` call is probably not typed as `KSerializer<SaveDialogConfig>` where `childSlot` expects it. I'll fetch it through the companion and cast it, and import `KSerializer` and `dismiss`. The exit dialog's UI still needs a look so that its two buttons call the new functions.

Tests should pin down the following behaviour. After an exit request, "leave" closes the dialog slot and invokes the callback with `Finished` once. "Stay" closes the slot and invokes nothing. A second Back after staying reopens the dialog. The share intent handed to `startActivity` carries the new-task flag.